The publish-post test picks a community in the chooser by tapping anywhere on its row, which is not how a person picks one. It should press the row's radio button instead. It should also check that the chooser does not show its leftover placeholder text "Reason", so layout placeholders that leak into the real screen get caught.

Right now the test waits until "jb20 plane spotters" appears in the chooser and then calls AppHost.tap on the whole row found by JbUsers.row. That a tap on the row works says nothing about whether the radio button itself, where a user actually presses, selects the community and finishes with RESULT_OK. So I find the row's rbSelect view and press it with JbUsers.finger. That is the same approach the votes test takes with a check box inside a row. I keep the RESULT_OK assertion and the handoff to the editor unchanged.

Other tests in this round add assertFalse checks for design-time strings such as "Actionbar title" and "Title". This chooser probably carries a "Reason" placeholder from its layout, so I assert the shown text does not contain it. A test should pin down three things: the button press yields RESULT_OK, the placeholder is absent, and tvSelectCommunity reads "jb20 plane spotters". If assertFalse is not already imported here, I need to add that import.